The in-app update manager calls the Play Core update library through short, unclear names. It imports a listener type called b_2 and calls b, c and d on the update manager, plus c and d on the install state. These names say nothing about what they do, so the registration lifecycle and the status handling are hard to review. The same kind of naming runs through our dialog and networking code. The manager should use the library's real, documented API names so the code reads plainly and builds against the published library, with the same behaviour as today.

Today UpdateAppManager implements IUpdateAppManager and a type imported as o5.b_2. Its init block calls appUpdateManager.b(this), and onDestroy calls appUpdateManager.c(this). The two start-flow helpers call appUpdateManager.d with the update info, the update type (FLEXIBLE or IMMEDIATE), the activity reference and a request code. In onStateUpdate it switches on state.d(), and on FAILED or CANCELED it reads state.c() as the error code. The comments echo the same names, for example "Paired with c(this)" and "codes passed to d". A reader cannot tell from these what is registered, what is started, or which field is read.

The cause is that the calls don't match the public Play Core surface. From how each call is used, I read them as follows: b_2 is InstallStateUpdatedListener, since the class overrides onStateUpdate(InstallState). b and c are registerListener and unregisterListener, since they pair in init and onDestroy with this as the argument. d is startUpdateFlowForResult, because it takes info, type, activity and request code. On InstallState, the value switched against InstallStatus constants is installStatus(), and the value used as the error code is installErrorCode(). Nearby files get the same treatment: MaterialAlertDialogBuilder, the GsonBuilder, OkHttpClient.Builder and Retrofit.Builder chains. So this is one consistent move to the real library API, not a one-off fix.

I rename in place rather than wrap the short names in an adapter or add extension aliases. A wrapper would keep the unclear names alive and leave a second layer to maintain. The mapping is also one-to-one, with no change in arguments or order. The constructor defaults, the AppUpdateCheck wiring, the isHighPriorityUpdate read and the HIGH_PRIORITY_UPDATE threshold all stay as they are. I also update the comments so they name registerListener/unregisterListener and startUpdateFlowForResult. Otherwise they would point at names that no longer exist.

The main edge case is getting each mapping right. For example, swapping register and unregister would leak the listener or drop updates silently. Mixing up installStatus and installErrorCode would route errors through the status switch. The existing null-activity path, where no flow starts and no state is posted, must stay unchanged. Handling of unknown request codes in handleResult must stay unchanged too. The build setup probably also needs a look, so that the real Play Core, Material, Gson, OkHttp, Retrofit and RxJava2 adapter artifacts resolve.

Tests with a mocked AppUpdateManager should check four things. Construction calls registerListener(this) once, and onDestroy calls unregisterListener(this). Each start flow calls startUpdateFlowForResult with the matching AppUpdateType and request code, and calls nothing when the activity reference is empty. In onStateUpdate, DOWNLOADED posts Downloaded, and FAILED/CANCELED read installErrorCode. That error then becomes blocking or a plain Error depending on whether appUpdateConfig.priority is at least HIGH_PRIORITY_UPDATE.